When the menu bar auto-jumps to the social page, it passes the target to the child activity as a hand-typed key "check social" with a bare value of 7. The receiving side should read one agreed key and page id, so the jump cannot silently break if either side changes.

In MenuBar, when onEventMainThread sets mAuto around check(), the intent extras carry putInt("check social", 7) plus the "auto jump to social" boolean. The key and the number 7 are bare literals. Whatever reads them, probably MoreFragment or the activity hosting it, has to repeat the same string and the same id by hand. A typo or a renumbered page on either side would just leave the jump doing nothing, and nothing would flag it.

I'll give MoreFragment a public key, TO_SOCIAL, and a page id, ID_SOCIAL, and have MenuBar use both, importing MoreFragment for that. I put them on the fragment that owns the page list instead of on MenuBar because the receiver defines what the ids mean. The code that reads the extra still needs a look so it uses the same key and id. ID_SOCIAL should keep the value 7 unless the reader changes with it. I'm leaving the "auto jump to social" boolean as it is. A test should check that an auto jump produces extras with TO_SOCIAL set to ID_SOCIAL and that the social page opens.